Several local variable and parameter names are misleading. In AboutActivity, the intent that opens a URL is called `subject`. The guideline helper takes a parameter called `percent`, even though the value is a pixel distance from the bottom edge. The names should say what the values are, so the code is easier to read and maintain. Behavior must not change.

In AboutActivity, `openUrl` builds an ACTION_VIEW intent in a variable named `subject`, which says nothing about its role. I'll call it `browser`. `moveGlobalMetTopGuideline` takes an int named `percent` and assigns it straight to `guideEnd`. The Javadoc already has to warn that, despite the name, the value is a pixel distance from the layout's bottom edge. Renaming the parameter to `distanceFromBottom` makes that warning unnecessary, so the comment can simply state what the value is. I'm keeping the note that zero collapses the bar's space.

I prefer renaming to adding more explanatory comments, because a name that is right doesn't need to be corrected in prose. The same kind of cleanup applies elsewhere: `subject` in NavigationActivity, `temp` in ChordNoteFragment, and the `requestcode` casing. Everything here is a local rename with no change to behavior. There is nothing new to test. Existing behavior, such as URLs opening and the guideline moving, should stay the same.